The photo editor tests and the aged-face tests each carry their own private helper for checking where a view sits in its RelativeLayout. Both read the view's layout params and compare the left and top margins against expected values. The two copies are nearly identical and can drift apart. Whenever the placement check needs adjusting, it has to be changed in two places. I want one shared way for both test classes to assert a view's top-left position on a given screen. The existing assertions should stay exactly as they are, and each test should name the screen it is checking.

Right now PhotoEditorActivityTest has a params(id) helper that casts editor.findViewById(id).getLayoutParams() to RelativeLayout.LayoutParams. Its assertAt(id, left, top) compares leftMargin and topMargin through that helper. AgedTest has its own assertAt(id, left, top) doing the same cast against its aged activity. So the logic is duplicated, and the only real difference is which activity each copy reaches into through its instance field. That field is why the helpers can't simply be shared as they stand.

My plan is to make a single static assertAt in PhotoEditorActivityTest that takes the activity as its first argument, typed as android.app.Activity, then the id, left and top. It will fetch the layout params once into a local and assert both margins. I'll fold params(id) into it, since nothing else uses it. AgedTest then drops its copy and its RelativeLayout import, and calls PhotoEditorActivityTest.assertAt(aged, ...). I did consider a separate utility class, but a static method on the existing test class is the smallest move that removes the duplication. It also needs no new file. A short doc comment will say what the method checks, so readers of AgedTest understand the call.

Every call site needs the screen passed explicitly: editor in the photo editor tests, aged in the aged tests. In AgedTest the aged field is reassigned partway through a test, via open(100, 100). Passing the current value at each call keeps working after that reassignment, because the argument is read when the call is made. The expected values stay unchanged: the centre-relative marker positions, 200,300 and 70,170 after the left-eye drag, w,h for the clamped chin, and the AgedTest overlay and option coordinates.

No behaviour in the app changes, so the tests should pin down the same things they did before. Both classes should still compile and pass with identical expectations. The shared helper should fail on the same mismatches the old copies caught: a wrong leftMargin or topMargin, or a view whose params are not RelativeLayout params, which makes the cast throw.